The custom-banner fetch in AppAsyncTask still goes through the old HTTP wrapper types (HttpClient, HttpCall, HttpResponse, and the http package's Request). The other API tasks now talk to OkHttp directly, so this one task is the odd one out. ApiRequestFactory is shared and is moving to OkHttp's request and response types, so this task has to speak the same types for the banner list to keep loading.

In the fetch branch (case 0), AppAsyncTask builds the URL in two ways. An absolute "http" string is used as given, and a path is prefixed with ApiRequestFactory.getApiUrl. It then creates an HttpClient and gets a Request from ApiRequestFactory.createGetRequest. It runs the call with new HttpCall(client, request).execute() and reads fields directly: request.url, response.code and response.body. The sibling tasks (ApiRequestTask2, ApiPostTask, FileUploadTask) are switching to OkHttpClient, client.newCall(request).execute(), response.code(), isSuccessful() and body().string(). The factory is probably returning com.squareup.okhttp.Request and taking Response for the cookie helpers, so this file would stop compiling or mismatch types if left alone.

I will swap the imports to OkHttpClient, Response and Request and keep the flow itself the same. The URL-prefix logic, the visitor-key-only-if-none-stored rule and the JSON parse into CustomBannerListResponse all stay as they are. The field reads become accessor calls. request.url.toString() becomes request.urlString(), so it still reads the URL rather than the headers that ApiRequestTask2 logs. response.code becomes code() and response.body becomes body().string(). I should still check that the cookie and error helpers called here accept an OkHttp Response. A test should check that a relative path gets the base URL and an absolute one does not, and that a JSON body still parses into a CustomBannerListResponse.